The UI classes refer to the Kotlin runtime through opaque names. AutofillSuggestion uses a3.k_2 as its base class and M2.m_2.a as the unit value. Readers can't tell what these are. They should use the real Kotlin standard library types directly, so the code is readable and matches the rest of the UI package.

AutofillSuggestion extends a3.k_2 and implements Z2.g_2. Its four-argument j method switches on kind. It keeps M2.m_2.a in a local named unit, which is probably the value the branches return. Sibling classes use the same pattern: M2.m_2.a as the unit result, a3.k_2 as the lambda base, and in places a3.j_2.a for equality and M2.g_2 with fields g and h as a pair. The plan is to bring all of them into line together. For this file that means extending Lambda<Object> and using Unit.INSTANCE. I want to use the real kotlin types rather than keep local aliases, so each reference resolves to one well-known type. Adding a wrapper class would only add another name to look up.

The change should not alter behaviour. The switch on kind, the items and owner fields, and the Z2.g_2 interface stay as they are. Other files that still name a3.k_2, M2.m_2 or M2.g_2 need the same treatment, and I still need to check them. Any caller that compares the result against M2.m_2.a would break, so I need to search for those. The best test is that the project compiles, and that invoking j for kind 0 and for another kind still returns Unit.INSTANCE.